Request call objects are typed against a project-local `ApiCall` wrapper, imported from several different packages (`network`, `net`, `app.api`, `reactive`, `call`, `app.net`). This is inconsistent and confusing. Every request site, including the prize loop dialog's match-out request, should use the HTTP library's own call type instead.

In the prize loop button listener, the non-zero mode path gets the presenter as a `PrizeRequester` and builds a match-out request with `api.getMatchOut(accessToken)`. It holds the result as `ApiCall<BaseBean<String>>` from `network`. Other callers import `ApiCall` from different packages, and `BaseCallback` subclasses such as `FcmTokenCallback` declare `onFailure` against it as well. Only `enqueue` and `addCall` appear on these values in the sites I'm touching. Retrofit's `Call` is what the service interface should really hand back, so I'll type the local as `retrofit2.Call`. I won't add yet another wrapper.

This only compiles together with `ApiConstants` declaring `getMatchOut` and its siblings as returning `Call`. `BaseCallback` also probably has to implement retrofit's `Callback` with matching signatures, and `BaseActivity.addCall` likely needs to accept `Call`. All of those still need a look. Behaviour should not change: the loading dialog is still shown before enqueue, and `PrizeCloseCallback` still gets the requester and activity. A test should check that clicking a non-zero mode enqueues the match-out call with the token and that the dialog is dismissed.